ModListUpdater is hard to read. Its dependency field carries an unclear dollar-prefixed name, and it checks the same list for null twice under two different labels. It should read like ordinary code while behaving the same: a null list must still fail before the shared mod list is overwritten.

Right now invoke checks the list with checkNotNullParameter twice, first as "mods" and then as "<set-?>". Only then does it assign ModRequest.mods and call showMods on the view. The second check can never fail once the first has passed, so I'm dropping it. The first one stays because it is what the class comment relies on: a null list throws before the shared field changes.

I'm also renaming the public field $deps to deps and updating the constructor and invoke to match. The field is public, so I still need to check whether anything else reads $deps directly. ErrorLoadingAction gets the same rename, and ModClickListener gets a similar simplification. A test should pass null and confirm that it throws and that ModRequest.mods is unchanged. It should also pass a real list and confirm that the list is stored and handed to showMods.